The loading dialog class used throughout the app is called LoadingDialog3. The numeric suffix says nothing about what the dialog is or looks like, so readers can't tell it apart from other loading dialogs. It should carry a descriptive name, and every screen that shows a loading spinner should use that name, with no change in behaviour.

Right now this purchase-timely activity imports com.tornerio.dialog.LoadingDialog3, keeps a progressDialog field of that type and builds it in onCreate with new LoadingDialog3(this). Several other screens and dialogs follow the same pattern, sometimes through a fully qualified name. These include the recent visitors, person authentication, category selection, delivery details and common friends activities, FindFragment and ModifyNicknameDialog. The dialog is probably a circular spinner, so I'm renaming the class to CircleLoadingDialog. A subclass or alias would leave two names around and keep the confusion, so a plain rename is the better fit.

In this file the edit is only the import, the field type and the constructor call. The constructor still takes the Context, and the show and dismiss calls stay as they are. Nothing else here should change. I still need to rename the class file itself and search the whole project for LoadingDialog3, including fully qualified uses and any layout or reflection references, because other files change too. A clean build with no leftover references is the main check, along with seeing the spinner appear on this screen as it did before.